The device list crashes when a device attribute comes back from the server with no unit. The row code compares the unit to "mark" to pick the level-state display, and that comparison throws on a null unit. Ordinary attributes also glue a null unit onto the value, so the value shows with "null" after it. Rows with unitless attributes should render normally, showing just the value.

In the device list adapter, each attribute row first checks whether getAttributeValueUnit() equals "mark". If so, it shows the level-state label ("液位状态"), with "0" or empty meaning not overflowing in green and anything else in red. Otherwise it shows the attribute name and sets tv_data to the value concatenated with the unit. The check calls equals on the unit itself, so a null unit throws a NullPointerException during getView and the list crashes. The concatenation turns a null unit into the literal text "null". I'll flip the comparison to "mark".equals(unit), which treats null as "not mark" and keeps the existing branch choice. In the text, I'll substitute an empty string when the unit is null. That keeps the value-plus-unit form with no space and leaves the flag-based colouring unchanged.

The cover detail and map adapters probably have the same pattern and need the same two guards. The map adapter also calls contains on getDevTypeName(), which may be null too. The attribute value's own equals("0") is already behind TextUtils.isEmpty. A test should load a device whose attribute has a null unit and check that the row renders without a crash. It should also check that the row shows the bare value with no trailing "null", and that a "mark" unit still shows the level-state label.